AdPlaybackAdapter should no longer act as a fullscreen-ad listener. Nothing in the project builds an adapter for that role or refers to the interface, and it ties the class to an ad SDK's internal callback types that the build does not provide. The action-mode paths also call the view-animator and insets helpers through unclear single-letter or mismatched names. The class should compile on its own with only its real roles (action-mode callback and the others). Action mode creation and teardown should behave as before: fade the bar out, notify the host, clear the mode and re-request insets.

Right now AdPlaybackAdapter implements FullscreenAdListener next to ActionMode.Callback, StreamSourceFactory, ControllerChangeListener and the other roles. Twelve listener methods sit in the class: onAdClicked, onAdDismissed, onAdExpired, onAdFinished, onAdLoaded, onAdPresented, onAdStarted, onBrokenCreativeEvent2, onNetworkViewabilityEvent2, onNoFill, onShowDialog and onShowFailed. Most of them cast primary to AdProcessHandler, FullscreenProcessHandler or AdCallback and call into an AdProcessCallback or the handler itself. onAdDismissed, onAdPresented and onAdStarted don't touch primary, and onShowDialog casts secondary to Context. All of this pulls in io.bidmachine and several helper types that are not part of what we compile.

As far as I can find, no caller ever sets up an adapter whose primary is an ad process handler, and nothing else names FullscreenAdListener. So the role is dead weight that only hurts the build. I'll take the interface out of the implements list and drop all twelve methods. I don't want to lose the logic, though. The finished-before-closed ordering in onAdFinished, the code-108 error that is attached only when a detail value is present, and the fallbacks to NO_FILL and INTERNAL_UNKNOWN_ERROR are worth keeping readable. So I'll park that code unchanged in a separate abstract holder outside the compiled sources. I'm not rewriting it against some stub interface. Stubbing the ad SDK types would keep a role that nobody uses and spread fake types across the project.

While I'm in the class I'll tidy the action-mode paths. onDestroyActionMode drives ViewPropertyAnimatorCompat through b(), a(0.0F) and d(listener). These line up with cancel, alpha and setListener, so I'll use those real names. The WindowInsetsHelper call is requestApplyInsets here, but the helper probably exposes requestInsets. Both call sites, in onCreateActionMode and onDestroyActionMode, have to use the same name. The order of operations in onDestroyActionMode stays as it is. The host's onSupportActionModeFinished runs first, then actionMode is cleared, then insets are requested and refreshBackHandling runs. ActionModeFadeListener with kind 2 still finishes the fade. It hides the bar, dismisses the popup or asks the parent for insets, drops the animation and requests insets again.

The kind-7 constructor casts its ValueProvider to BaseValueProvider before storing it in primary. That cast adds nothing if primary is a general field, and it would throw for a provider that isn't a BaseValueProvider. I'll assign the argument directly. I still need to check primary's declared type to be sure the plain assignment compiles.

Edge cases. With the listener gone, primary is no longer read as an ad handler anywhere in this class, so the remaining casts are ActionMode.Callback in the action-mode methods and whatever the other roles use. onDestroyActionMode still checks actionModeView for null before animating, and checks fadeAnimation for null before cancelling, so a mode without a view only notifies the host, clears state, requests insets and refreshes back handling. I should grep for other implementers or callers that expected AdPlaybackAdapter to be a FullscreenAdListener. There should be none, but a stray assignment would break compilation, which is what we'd want to hear about anyway.

A test should fix the action-mode behaviour. onCreateActionMode should request insets on the delegate's subDecor before it delegates to the wrapped callback and returns that callback's result. onDestroyActionMode should cancel any earlier fade, start a fade to alpha zero with the listener attached, notify the host with the old mode, leave actionMode null and request insets. Another check should build the kind-7 constructor with a provider that is not a BaseValueProvider and confirm it stores both values and sets kind 7. Last, a compile check should confirm the class no longer needs the ad SDK.